The new Robolectric screen tests for the me tab and the settings screens need to reach the view of a particular tab's fragment and read individual rows out of list views, including lists that carry a footer. Today each test class would have to write this itself, and TaskTeamTest already keeps its own private copy of the row-reading code. These lookups should live once in the shared test helper, so every screen test uses the same logic.

The shared test helper Screens already has mainTab, waitUntil, nextStarted and the text readers. It has nothing for finding one tab's page or for reading list rows. TaskTeamTest keeps a private rows(ListView) that unwraps a HeaderViewListAdapter when the list has a header or footer, plus a row helper built on it. MeTabTest and SettingRingTest need the same thing. SettingRingTest also needs the MeInfoFragment's view inside MainActivity. Searching the whole activity with findViewById is not enough there, because the hidden tabs hold views with the same ids, so the lookup could land on the wrong page.

I'll add page(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that matches the class, and throws AssertionError if none does. That way a missing tab fails loudly instead of handing back null. The view can still be null if the fragment has none yet, so callers should wait for the tab to come up first. Next, rows moves here unchanged. It hands back the wrapped adapter when there is a wrapper and the list's own adapter otherwise, so the positions are the data positions and a footer never counts as a row. I'll also add row(list, position), which inflates a fresh row view with a null convertView. In TaskTeamTest, the private rows goes away, its extra imports go too, and its text-reading row helper now calls Screens.row. These imports need to exist in Screens: Adapter, HeaderViewListAdapter, ListView and the androidx Fragment classes. The tests using these helpers should check the values the screens show: the me tab's counts and ad, and the settings reached from the me tab's page.